The private ads constant for the note list banner in AdsConstants has a stray double underscore in its name, unlike its sibling constants. Please give it the same naming style as the others so the constants stay consistent and easy to search for, with no change in behavior.

AdsConstants holds private Ads values such as ADS_MAIN_BANNER and ADS_SEARCH_BANNER, each pairing a Facebook placement ID with an AdMob ad unit ID. The note list one is named ADS_NOTE_LIST__BANNER with two underscores, while its key is KEY_ADS_NOTE_LIST_BANNER. It is only a typo, but it breaks the naming pattern, and a search for the single-underscore name misses it. I rename the constant to ADS_NOTE_LIST_BANNER and update the branch in the key lookup that returns it for KEY_ADS_NOTE_LIST_BANNER.

The value is private, so references outside this object are probably not an issue. I still want to grep the project for the old name to be sure nothing else uses it. The placeholder ID strings and the fallback to getWriteDailyNoteAds() stay the same, so no behavior changes. A simple check is enough: looking up KEY_ADS_NOTE_LIST_BANNER should still return the note list banner pair.